In ParserTOC's table-of-contents parsing, a local variable only re-holds the title list under a second name before it is handed to CMDocumentReference. The extra name adds noise and makes readers wonder whether the list is copied or changed. Remove it, without changing the built reference.

Right now the parser builds titoloPagina and then binds a second local, titoloPaginaRitorno, to that same list. The second local is never modified or reassigned before the CMDocumentReference constructor receives it. It is only a reference assignment, not a copy, so both names point to the same ArrayList of TOCItem. Passing titoloPagina directly gives the constructor exactly the same object. The other arguments stay as they are: codicePagina, offSetCodicePagina and idDoc, with tocSectioned and pagineTolte set afterwards.

I'll drop the local and pass titoloPagina into the constructor. The code between the old assignment and the constructor should get a quick look to confirm titoloPagina is not rebound there. If it were, the direct reference would pick up the new list. This is the same tidy-up I'm doing elsewhere: removing the zipFile alias in the download manager, the richie alias in the request manager, and casts that add nothing. No behaviour change is expected. A test would check that the reference's title list is the same instance and contents the parser built.